The click listeners in the description screen are hard to read. The item-child and item click lambdas name their parameters (view, childView, position), but the first argument is the adapter, not a view. A reader who trusts the names can easily cast or inspect the wrong object. The footer spacer is also built with a bare -1 width, and only a comment explains it. Please make this code say what it means, with no change in behaviour. The checkbox handling, section handling, item clicks and the 80dp footer must all work exactly as they do today.

Today the adapter's setOnItemChildClickListener and setOnItemClickListener callbacks take three arguments: the adapter, the clicked view, and the position. The lambdas name the first one "view" and the second "childView". That is misleading, because the switch on childView.getId() and the casts to CheckBox and CustomCheckBox really work on the clicked view. I will rename the parameters to quickAdapter, view and position. Then view.getId(), the cast to CheckBox for the linear and grid item checkboxes, and the cast to CustomCheckBox for custom_checkbox_item_desc_section all read correctly. The isChecked read stays inside the callback, so it still sees the toggled state. The presenter calls and their arguments stay the same.

For the footer, I will replace the literal -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value. That lets me trim the comment to just the 80dp note. The height still comes from DensityUtil.dp2px(80f).

Along the same lines, a bare 0 color in CircleScanView's RadialGradient becomes Color.TRANSPARENT, which is also the same value. This is a naming cleanup only; no logic changes. One thing to check: the new lambda parameter names must not clash with a field or local in scope, and "view" does not clash with the footerView local. There is nothing new to test. The existing behaviour worth keeping covered is that checking a child, a section or the header still reaches the presenter with the right status and position, and that the footer still gives 80dp of space below the last row.